The ad code is hard to read and maintain. The app-open ad flow in the application class, the native ad on the post-save screen and the banner on the frame picker call the Mobile Ads SDK through short names with unclear meaning, such as a_2, c() or d(activity), and pass a bare 1 as an argument. Nobody can tell from the code what is being loaded, shown or configured, or check it against the SDK documentation. The ad code should use the SDK's public, documented classes and methods, and ad behaviour should stay exactly as it is.

In the application class, onCreate initializes Audience Network, installs MultiDex, registers the lifecycle callbacks and then calls MobileAds.b with an anonymous z3.c_2. That object's a(z3.b_2) method does nothing. The app-open manager keeps at most one ad in a field typed v3.a_2. It builds a request with new t3.f_2.a_2().c() and loads through the static v3.a_2.b, passing the context, the admob_open_ad unit id, the request, a bare 1 and a v3.a_2.a_3 callback. The failure callback takes an m_2. When it shows the ad, it attaches an l_2 callback through c(...), logs adError.c() on a failed show, and finally calls d(activity).

The logic around these calls is sound. What goes wrong is that none of the SDK names say what they do. I have to infer from context that a_2().c() builds a request, that c() sets the full-screen content callback and d() shows the ad, and that the bare 1 is probably the portrait orientation value. A reader can't check any of this against the SDK documentation. An SDK upgrade or a compile error here would be close to impossible to diagnose.

My plan is to map each unclear name one-to-one onto its public counterpart. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. The cached ad becomes AppOpenAd, built with AdRequest.Builder().build(), and it loads through AppOpenAd.load with an AppOpenAdLoadCallback taking LoadAdError. It gets a FullScreenContentCallback through setFullScreenContentCallback, shows through show(activity), and reads the failure text through AdError.getMessage(). The bare 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I still need to confirm that this constant carries the same value, so the requested orientation doesn't change. I could wrap the SDK behind a small facade of my own, but that adds a layer nobody asked for. It would also still need the correct public names underneath. A straight rename keeps the control flow identical and easy to review.

The edge cases all depend on the state handling around the calls, and that stays as it is. isLoadingAd is set before the load and cleared in both onAdLoaded and onAdFailedToLoad. appOpenAd is nulled on a failed show so that isAdAvailable() returns false. isShowingAd is set before show so that a foreground event arriving mid-show sees it as showing. onComplete and the reload still run after a failed show. The empty initialization listener stays empty. The t3.l_2 and t3.m_2 imports go away, and the new com.google.android.gms.ads imports take their place.

The same treatment is needed elsewhere. On the post-save screen, the native loader becomes AdLoader.Builder with forNativeAd, build and loadAd. Each a() on a NativeAd becomes destroy(), and the template style becomes NativeTemplateStyle.Builder().build(). The frame picker's banner becomes an AdView sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loaded through loadAd. Other files probably use the same unclear t3, v3 and z3 names and need the same mapping. I also need to check the build configuration, so that the public Play Services Ads artifact and the native templates module resolve against these classes.

For verification, the project first has to compile with no references to the old names left. On a device or emulator, an app-open ad should load once and not twice while a load is in flight, show on foreground, and be cleared and reloaded after dismissal or a failed show, which should log the getMessage() text. The native ad should appear only once one has arrived and be destroyed with the screen. The banner should load at the adaptive anchored size.